Several fragments and view models use vague or misleading local and parameter names. Examples are `inflate` for a pager page view, `any` for the launching fragment, `t` for a clicked list item, `fetchResult` for a request that has not been sent, and `inputEvent` for an EditText. There are also hard-coded binding ids and empty companion objects. The names should say what each value is, so the navigation and list code is easier to read and maintain. Behaviour must not change.

In RecipeDetailsFragment, the pager adapter's instantiateItem inflates R.layout.item_view_pager into a local called `inflate`. That reads like a verb, not the page view it holds. The view is given its image, added to the container and returned, and none of that needs to change, so I rename the local to `pageView`. The existing behaviour stays as it is, including the R.drawable.icons fallback when the image list is null and the index exception when the list is short. DetailsLauncher.launch takes its MYBaseListFragment as `any`, which suggests a loose type it does not have. I rename it to `fragment`. The "home_page_bean" key and the start call are left untouched.

These are renames only, so the only external risk is a call that passes arguments by name. The callers probably pass them by position, as in HomePageListFragment, but that still needs a look. In the same sweep I rename `t` to `item` in the onItemClick overrides, rename `fetchResult` to `request` and `inputEvent` to `searchInput`, swap the literals 22 and 16 for BR.viewModel and BR.onItemClickListener, and remove the unused empty companions. No new test is needed. The build and the existing navigation flow should behave exactly as before.